In InterestsDetailView, the connector from ContextInterestsConnectorFactory is stored in a local variable that is used only once. This clutters the constructor and needs an extra import. It should be inlined to match the same tidy-up in related classes, with no change in behaviour.

At present the InterestsDetailView constructor shows a progress dialog and sets the body gravity. It then assigns ContextInterestsConnectorFactory.get(activity) to a local ContextInterestsConnector and calls requestProfile on it with an anonymous Callback. The local is never used again, and the ContextInterestsConnector import exists only to declare it. I am doing the same cleanup in InterestChangeNotifier, InterestsPlugin, ProfileParser and GeofencePrivacyControl, so this class should follow the same single-use-local style.

The fix is to chain requestProfile directly onto the factory call and drop the now-unused import. The factory is still called once, at the same point in the constructor, so ordering stays as it is: the progress dialog is shown first and the callback still runs asynchronously. I keep the existing comment about the body staying empty until the callback runs. Nothing else in the file needs to change. A test only has to show that the detail view still requests the profile once and fills the body when the callback succeeds.